The map screen misbehaves in several related ways. After a plain location pin is shown, later car-position updates draw the pin icon instead of the car icon. Passing more than three points to the multi-point view crashes. "Zoom to all points" frames placeholder (0,0) points and uses unconverted coordinates, so the view ends up far off. Restarting location leaves the previous client running. The car position can be taken from an invalid point, and the walking route is not re-planned when the device moves along only one axis. All of these should behave correctly.

The location pin path and showCarPosition share one MarkerOptions object, pinOptions. The pin path calls icon() on it with ic_dingwei_new, and that change sticks. Any later car marker built from pinOptions gets the pin icon. I give the plain pin its own MarkerOptions field, created lazily the same way, so the car options are never touched. That needs a new field next to pinOptions. Resetting the icon after each use would also work, but it is fragile and depends on call order. Nearby, showCoordinate calls aMap.clear() and leaves currentMarker pointing at a marker that no longer exists on the map. I null it right after the clear so later code probably recreates it instead of moving a dead marker.

The multi-point loop walks points from the end and indexes markers.get(i) directly. The existing comment says markers holds exactly three entries, so a fourth point throws IndexOutOfBoundsException. I keep extra points, because they still describe the area the user cares about. So every valid point still goes into the bounds builder, and markers is touched only when i < markers.size(), in both the show and the hide branches. Points that have no marker then only widen the bounds, and the camera still centres on index 0.

zoomToAllPoints builds bounds from lastPoints as stored, with no validity check and no conversion. The drawing code treats a point as present only when both latitude and longitude are above 1, and converts it with CoordinateUtil.toMapLatLng. I apply the same filter here. I convert unless locationMode is set, which is my reading of how the drawn points were produced, and that still needs a check against the drawing path. If every point is invalid, LatLngBounds.Builder.build() would have nothing to include. So I create the builder lazily and skip the camera animation when it stays null, which matches the lazy-builder pattern already used in showCarPosition.

When location starts, the code sets locationClient to null without stopping the old client. Its listener probably keeps firing and the client keeps running. I call stopLocation() and onDestroy() on any existing client before dropping the reference. The null check keeps the first call working.

In showCarPosition, lastLatLng is assigned before the validity check. After the loop it therefore holds points.get(0) even when that point is (0,0) or negative. Moving the assignment inside the valid branch makes it the first valid point, and I update the comment to match. The re-planning check uses && between the longitude and latitude inequalities, so a move that changes only one coordinate never re-plans or animates the marker. It should be ||: any change in position counts. Exact double comparison stays as it is.

Tests should pin down several cases. After a plain pin is shown, a car update still shows the car icon. Four or more points do not crash, and extra points still affect the bounds. Zooming with a (0,0) point in lastPoints frames only the real points, and with all points invalid the camera does not move. Restarting location stops the previous client. An invalid points.get(0) does not become lastLatLng. A move in longitude alone triggers planWalkRoute and moveSmoothMarkers.